Composing paged posts currently creates a fresh single-thread executor for every emitted page and never shuts any of them down. Long paging sessions therefore pile up threads. Composition should run on one shared background thread for all pages so thread usage stays bounded.

Right now `composedWith` maps each emitted `PagingData` and calls `Executors.newSingleThreadExecutor()` inside that map. So every page emission gets its own executor, and nothing ever shuts it down. Each one can keep a live non-daemon thread around, which probably means thread buildup and possibly blocking JVM exit. `composed()` sends all post composition through the same function, so posts are affected too. I could shut down each executor once its page is done. But `PagingData.map` with an executor probably runs lazily as items are collected, so there is no clean moment to do that.

A single file-level `composeExecutor` shared by all pages is simpler. It keeps composition off the caller's thread and serialises the work. The cost is that pages no longer compose in parallel with each other. I will update the KDoc for both functions to say "shared by all pages". A test should check that composing many pages does not grow the thread count and that items still come out composed.